In the main pager activity, the handler for the guide-menu response stores the returned rows in a local called `menus1`. That name sits right next to the `menus` field, and the two are easy to confuse. The local should have a name that says it holds the response rows, so the code reads clearly. Behaviour must not change.

Right now, when the result isn't "0", the response handler takes `original.getRows()` into `menus1`. If there is at least one row, it reads the role type flag from the first row and stores it both through `BaseVolleyActivity.setRoleTypeFlag` and on `CurrentUser`. It then trims the list to five entries with `subList(5, size).clear()`, clears the `menus` field, refills it with `addAll`, and builds a new `GuideCommonAdapter`. The trouble is purely naming: `menus1` versus `menus` invites mixing them up, especially since the field is refilled rather than replaced. Renaming to `rows` matches `getRows()` and makes the source obvious.

I'll rename every use inside this block and touch nothing else. Order matters to keep: the flag is still read before truncation, and truncation happens on the fetched list before it is copied into `menus`. A related cleanup renames `params1` to `params` in `ProjectPersonInDetailFragment`; I need to check that no other `params` is in scope there. No test changes are needed, though existing behaviour around the five-entry cap should hold.